Reading a saved value from shared preferences forces a `(String)` cast at every call site, because the helper hands back a plain `Object`. The casts appear for the login token, the saved subject list and the last selected contacts, among others. They clutter the code, and forgetting one breaks the build at that spot.

Callers should get back the same type as the default they pass in, so a string read with a `""` default needs no cast. Behaviour must stay the same, including the "empty string means nothing saved yet" checks in the subject-list screen.

Right now `SharedPfUtil.getParam(context, key, default)` returns `Object`, so every caller casts to `String`. In this activity the saved "smList" JSON is read in five places. It is compared with `""` to decide whether to call `presenter.getCategory("")` or to build the tabs from the stored list. It is also passed to `Gson.fromJson` with a `TypeToken<ArrayList<SmTabModel>>`. The token reads in the presenters and activities follow the same pattern.

I want the helper's return type to follow the type of the default argument, probably as a generic method, so a `""` default yields a `String`. Then each call site can drop its cast. The alternative the code suggests is a separate string-only getter. That would still leave the other types needing casts, and it would mean renaming every call. Keeping one method whose signature infers the type lets callers stay as they are, minus the cast.

The return is still an unchecked cast inside the helper. If a key holds a value of another type, the failure moves from the visible cast to the same call site implicitly, with the same result. I need to check that `gson.fromJson(...)` still resolves to the `String` overload once the argument is inferred as `String`. I expect it does, because `T` is bound from the `""` literal. I also need to check that `.equals("")` on the result still compiles.

Every caller across the project has to lose its cast. Leftover casts would only be redundant, but I'd rather clear them all. The helper itself needs a look at its non-string branches.

A test should pin down a few things. A missing key returns the given default unchanged, such as `""`. A stored string comes back as the same string. The empty-string path in this activity still triggers `getCategory("")` rather than parsing.